When a product page is sold out but takes back-in-stock alerts, the SKU sheet treats the product as unavailable, so the shopper cannot pick which variant to be notified about. Such pages should still offer their SKUs for selection, so that following a specific variant is possible.

In show(), onSale is true only when statusDef equals SalePageStatus.Normal.name. backInStockAlert is computed separately from soldOutActionType. ProductState.Data gets onSale but not backInStockAlert, so a sold-out page with alerts enabled carries false. The SKU list is still built from skuPropertySetList, but whatever reads ProductState probably hides or disables selection when that flag is false. That is why the shopper can't choose a variant to follow.

I'd rather widen the value than change Data or its consumers: pass onSale || backInStockAlert, with a comment explaining why. The catch is that the flag now means "SKUs are selectable", not strictly "on sale". Anything that uses it to allow add-to-cart needs a look, and I expect it to branch on backInStockAlert for the alert action. A test should check that a sold-out page with BACK_IN_STOCK_ALERT yields true, and a sold-out page without it stays false.